The chat message fragment and many other classes call a helper from an internal build-tool runtime package, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, every time they log a caught exception. That package is not a public API the app should compile against, and it keeps the sources from building cleanly in a normal setup. Exceptions should be logged through the standard `Throwable` API instead, with no reference to that package left in the sources. Every catch block should keep its current behaviour: log the error, then carry on or return exactly as it does today.

In `ChatMessageFragment`, every catch block hands the exception to `ThrowableExtension.printStackTrace`. That includes the dialog click handler, the payment-card event, the pay-status lookup after a message batch, and the remote-extension setup before a send. Each block then falls through, so the error is swallowed after logging. The class comes from a build-tool runtime package, not from the Android SDK or a library the project declares on purpose. So the sources depend on something the toolchain is not obliged to provide at compile time. That dependency is what needs to go.

The plain fix is to call `printStackTrace()` on the caught throwable itself, whether it is named `e` or `ex`, and to drop the import. I could wrap logging in a project utility or move to `android.util.Log` with tags. Either would change the output format and touch far more than the goal needs, so that is a separate decision. A direct method call keeps each handler's meaning unchanged and keeps the edit mechanical. One possible difference is in how suppressed exceptions are reported on older runtimes, which the helper may handle specially. I rarely see suppressed exceptions in these paths, and the trace still goes to standard error, so I accept that.

The same import and call pattern shows up across the codebase: `ReflectUtils`, `NotificationContext`, `AdCache`, `SystemUtils`, `MediaAction`, `PhotoAction`, `VideoAction`, `NoticeBean`, `SystemNoticeBean`, `MessageActivity`, `VideoFrameUtils`, and probably more. Removing the package only helps if every reference goes, so I need a project-wide search for the package name, and I change them all together. In some files the catch does more than log. `AdCache` returns false, `PhotoAction` and `VideoAction` return null, `NoticeBean` falls back to the raw time string, and `SystemUtils` keeps polling after an interrupt. Those statements have to stay exactly where they are.

One spot needs more than a one-to-one swap. In `VideoFrameUtils`, the `media.release()` guard in the finally block currently catches only `RuntimeException`. On newer platform levels, release on the retriever probably declares a checked exception, so I widen that guard to `Exception`. That way a failure during release still cannot discard a frame that has already been extracted. I leave alone the exception types in this fragment's handlers. They already catch `Exception`, and narrowing or widening them is not part of this job.

For verification, the main check is that the project compiles with no import from the `com.google.devtools.build.android.desugar` package anywhere. A source search for that package name should return nothing. Behaviour needs no new unit tests, since apart from the release guard only the logging call changes. If tests already exist for `AdCache` deletion failure or the notice time-parsing fallback, they should still pass. They should confirm that the false return and the raw-time fallback behave as before when an exception is thrown.